The codebase is full of explicit casts on the results of findViewById, such as (DrawerLayout) findViewById(...) and (TextView) dialogView.findViewById(...). The IDE and lint flag every one of them as a redundant cast, because the method is generic and infers its return type from the assignment. These warnings clutter the inspection results, make real problems harder to spot, and add noise to each view lookup in MainActivity and the other activities, fragments and popovers. The goal is a cleaner build in which view lookups carry no redundant-cast warnings and runtime behaviour does not change.

In MainActivity, every view lookup assigned to a typed declaration is cast explicitly to its target type. That holds in the message dialog (the EditText for mensagem), in the account dialog (mAvaliableCloud as TextView), and in MontarTela (Toolbar, DrawerLayout, NavigationView). It also holds in onBackPressed and at the end of the navigation item handler, where the drawer is looked up to close it. Each of these assigns to a variable or field that already declares the type, so the cast repeats information the compiler has.

These casts became redundant because findViewById on Activity and View is generic in the SDK the project probably compiles against. The return type is inferred from the target of the assignment, so the cast adds nothing except a lint warning. Dropping it gives exactly the same bytecode: a checkcast still happens at the inferred type, and a ClassCastException would still occur for a wrong layout id.

I only drop casts where the result goes directly to a typed declaration. Where a lookup is used inline with a method call, inference has no target type. An example is ((TextView) dialogView.findViewById(R.id.txtEmail)).setText(email). Without the cast the code would not compile, or setText would not resolve. Those inline casts stay. I am not converting them to intermediate variables, because that would be churn without benefit. I am also leaving drawer.setDrawerListener alone, even though it is deprecated, because it is a behavioural API choice and not a redundant cast.

The same cleanup applies in the other files that do this pattern. Those are LoginActivity, RegisterActivity, RepositorioFragment, BookEditNotePopover and BookSearchPopover, plus others I still need to check. In RegisterActivity, I will parameterise the raw ResponseHandler as ResponseHandler<String>, which makes the (String) cast on handleResponse redundant. In BookSearchPopover, item is already typed as Object[], so the extra (Object[]) cast on it can go. The per-element casts such as (String) item[1] still need to stay. I need to confirm that compileSdkVersion is at least 26, because the generic signature depends on it. Otherwise removing these casts would break the build.

There is no behaviour to test beyond compilation. The check is that the project builds and that lint reports no redundant-cast warnings for these lookups. A quick smoke run is also worthwhile: open the drawer and close it with back, open the message and account dialogs, and sign in and register. That confirms each view still resolves to the expected type.